When the task center list is scrolled and its rows are rebound, each row adds another bus observer for the same owner. Old observers keep firing into stale, recycled views and piling up. Each row, the try-play one included, should hold exactly one live observer per channel. That observer should update only the views from its latest bind.

In the try-play delegate's bind, I register two observers scoped to owner. One is a ShiWanTaskObserver on TaskCenterShiWanTopDetailDate, built with the views bound there. The other is inline, on TaskCenterShiWanTaskDate. Nothing removes the observers that earlier binds added. LiveData only drops observers when the owner is destroyed, and the owner here is probably the fragment or activity, not the row. So every rebind during scrolling adds a pair, and each old pair still writes to whatever views it captured. Those views may since have been recycled for another row.

The simplest fix is to call removeObservers(owner) on both channels just before observing. I'm not tracking the observer instance and calling removeObserver. The bus may wrap observers, as the new-user delegate notes, so a lookup by instance can miss. Removing by owner assumes nothing else observes these channels with the same owner, and that still needs a look. The sibling delegates (daily, sign-in, gift, banner, new-user) need the same treatment. A Robolectric test should scroll the list back and forth and then check two things: every channel holds exactly one observer, and rows still show their data.